The relative-time formatter in TimeUtil has branches for "昨天" and "今天" that reassign timeGap by dividing it down to days, hours or minutes. The displayed string never uses the result, so these assignments are dead code that suggests the value matters. They should go, with output unchanged.

The method compares timeGap, in seconds, against thresholds. For more than one day, more than sixty minutes, and more than one minute, it first overwrites timeGap with a quotient. Then it builds timeStr from a fixed prefix ("昨天 " or "今天 ") plus getMinTime(timestamp). The quotient never reaches the string. The branches are exclusive else-ifs, so no later condition reads the mutated value either. I still need to check that nothing after the chain in this method reads timeGap. If something does, dropping the assignments would change what it sees.

I could instead use the quotients, for example "3小时前". That would change the visible output, which is not wanted here. So I will simply delete the three assignments and leave the conditions and strings as they are. A test should pin timestamps just past the 60-second, 60-minute and 24-hour boundaries, plus one under a minute. It should assert that the prefixes and the getMinTime portion are the same as before.